The DI string providers in reg.jaldavex.sport.di, such as SecondaryConfigStringProvider, rely on unclear helper types (n80.c_2, n80.e_2.c) for their factory contract and null checks. Readers cannot easily tell what these providers promise. They should use Dagger's own factory and null-check types instead.

SecondaryConfigStringProvider implements n80.c_2. Its static provide() passes ApiUrls.getHealthCdnUrl() through n80.e_2.c and casts the result to String. Both names are unclear, but from how they are used, c_2 probably plays the role of a provider factory interface and e_2.c probably checks a @Provides result for null. Sibling providers follow the same pattern, including ConfigStringProvider, TertiaryConfigStringProvider, StringKeyProvider and ServiceStringProvider. So I switch the whole group at once: each one implements dagger.internal.Factory and wraps its value with dagger.internal.Preconditions.checkNotNullFromProvides. I keep the String cast and the holder-based getInstance() as they are. A local wrapper would only keep a second, unclear contract around.

The main risk is behaviour when ApiUrls returns null. If n80.e_2.c did anything other than throw on null, callers will now see a different failure, so I still need to check its semantics and who uses it. It is probably worth removing n80.c_2 and n80.e_2 once nothing references them. A test should check that provide() and get() return the ApiUrls value unchanged and that a null value throws.